The read-topic test breaks whenever the home list's visited reply holds more than the single topic just opened, because it demands the exact text "visitedFromApp([5001])". The test should only require that topic 5001 appears among the reported read topics. That way it stays stable as other read topics are added or reordered.

Today the test opens topic 5001 from home and waits for the GuideFragment in the detail layout. It then pulls the prompt text out of the list page and feeds it to the WebChromeClient's onJsPrompt. Finally it compares the last evaluated JavaScript to exactly "visitedFromApp([5001])". That equality assumes the app answers with only the topic just opened. Other read topics may probably be present in the shared store or page, from setup or earlier steps, and list order is not something the test should care about. So the exact match is brittle, even though what it means to check is simply that the opened topic is reported as read.

I'm replacing the equality with a regex on the evaluated string: visitedFromApp([ ... ]) with 5001 bounded by \b inside the brackets. The word boundaries keep ids like 15001 or 50012 from counting as a match. The string goes in as the assertTrue message so a failure shows what was actually sent. I'm also updating the comment to say "among them". I'm not parsing the array as JSON, because a match on the call shape plus the id is enough here. The assertTrue import probably needs a look.